The installment binding inflater does not compile: the lookups for the date/CVV container and the supported-banks container give the compiler no way to work out which view type they return. The build should succeed again, with both views still looked up by the same ids and with the same missing-view errors.

ViewBindings.findChildViewById is generic in the view type it returns. Most calls in this inflater are followed by a cast such as "as LinearLayout?" or "as ClearableEditText?", and that cast probably gives Kotlin enough to infer the type argument. Two calls have no cast and no declared type: the one that assigns layout_date_cvv and the one that assigns supportedBanksView. Each is followed only by an elvis that throws missingView, so nothing fixes the type argument and inference fails. That makes it a compile error, not a runtime one.

The smallest fix is to pass View as the type argument explicitly at those two calls. I could instead cast layout_date_cvv to a concrete layout type, but the code only needs it as a parent to search for et_card_cvv and the other fields, so View is enough. I could also fold the later "as LinearLayout" cast for supportedBanksView into the lookup, but the code keeps the view and the cast as separate steps, and I leave that as it is. Behaviour stays the same: the same ids are searched in the same parents, and missingView still reports the same ids. The check worth having is simply that the module compiles and that inflating the layout still binds both containers.